Replies to blacklist add and delete requests, and to user-info lookups, often never reach the caller's callback. The blacklist listeners are keyed by the callback object, while the friend-list calls are keyed by the friend's id. The user-info lookup keys its listener by the ids in the order the caller passed them, so a reply whose ids come back in another order finds no listener. Each reply should reach the listener that asked for it, however the ids were ordered. Separately, `ActionCall` is now imported from its `invocation` package.

Right now `addFriendToBlackList` and its delete counterpart pass only `callBack` to `registerOn...BlackListListeners` and to the matching unregister call, so the callback object itself is the key. `addFriend` keys its listener by `friendId`. The blacklist calls should follow the same scheme, so that a reply that names a friend can be matched to a listener. I plan to register with the boxed `friendId` plus the callback, and unregister with the boxed `friendId` alone. The fail action on the callback stays as it is. These calls go through `ActionCall` by method name, so the register and unregister methods on `MessageCallBackManager` must accept an id argument. I still need to check their signatures, and how `ActionCall` matches a `Long` argument to the declared parameter types.

One consequence needs saying: two pending blacklist requests for the same friend now share a key. The later one probably replaces or collides with the earlier one. That is the same behaviour `addFriend` already has, and I accept it.

`selectUserInfo` builds its key with `Arrays.toString(userIds)`. Today {1, 2} and {2, 1} give different keys, and the comment even documents this. The reply side matches on a sorted key, so a caller who passes unsorted ids never gets an answer. I could ask callers to sort their ids first, but that is easy to forget and pushes the problem outward. Instead I will sort a clone inside the method. Cloning keeps the caller's array unchanged, since sorting `userIds` in place would quietly reorder data they own. I will rewrite the comment to describe the sorted key.

There is one edge case in that change. The old code turned a null array into the key "null", but a clone of null fails. Before I settle on this, I need to check whether any caller can pass null to `selectUserInfo`.

`ActionCall` has moved to the `invocation` package, so the import changes here and in the other classes that use it. While I am in the file, I will make `createAction` and `doActionInternal` package-private rather than private. A test in the same package can then check the actions each public method builds, and drive the send flow directly. Nothing about their behaviour changes. `doActionInternal` still tells the caller about a missing callback manager only through `failAction`.

Tests should pin three things down. First, for `addFriendToBlackList` and the delete call with a non-null callback, the register action carries `friendId` followed by the callback, and the unregister action carries only `friendId`. Second, `selectUserInfo` with {2, 1} registers under "[1, 2]", the same key that {1, 2} produces. Third, the caller's array still reads {2, 1} after the call. A null callback should still lead to the else branch with no listener registered.